The Planet code is full of unexplained magic values. It divides by a raw 57.29578F to turn degrees into radians, and it compares and sets game states with bare numbers like 4 and 6. These are hard to read and easy to get out of step with the rest of the game. Planet should express them through meaningful named values, consistent with the other classes being cleaned up the same way.

Right now Planet's constructor turns the rotation speed and rotation angle from degrees to radians by dividing by the literal 57.29578F. Its collision check treats game state 4 as "running" and moves the thread to state 6 when a crash happens. Spaceship is moving to GameEngineView.GameThread.STATE_CRASHING and STATE_LOSE at the same time. If Planet keeps using raw 6, the pairing between Planet starting a crash and Spaceship reacting to it is hidden. It also breaks silently if the numbering ever changes. So I'll compare against GameEngineView.GameThread.STATE_RUNNING and set STATE_CRASHING, which probably hold 4 and 6; I still need to confirm that in GameThread.

For the degree factor I'll use mDegrees, a shared conversion value on the Sprite side, rather than a local constant. That way every sprite converts the same way. I need to check that it exists and equals 57.29578F, so the orbit maths stays the same. A test should pin down that the rotation angle and speed come out unchanged, and that a collision while running still triggers the crash sound, the vibration and the state change.